The metadata lookup in PlatformSetup passes a bare literal 128 as the flags argument when it fetches the application info, and a comment has to explain what that number means. This should read clearly and follow the framework's own definition.

Right now PlatformSetup gets the application context's PackageManager and calls getApplicationInfo with the package name and the literal 128. A comment next to it says 128 is PackageManager.GET_META_DATA and that applicationInfo.metaData is left unfilled without it. The behaviour is correct. The problem is that the intent sits only in the comment, so a reader has to trust it, and nothing ties the number to the flag's definition. The clean fix is to pass PackageManager.GET_META_DATA directly. PackageManager is already referenced here, so the constant is in reach. I'll reword the comment so it only says why the flag is needed, without mapping it to a number.

The value passed stays the same, so nothing changes at runtime. The null checks on packageManager and applicationInfo stay as they are, and so does the metaData read into a BaseBundle. No other files are part of this work. No new test is needed beyond the existing coverage that meta-data is read and that delegation falls back to its default when the key is missing.